When the server pushes a newer app version to the board screen, the update flow does not work: no prompt appears, nothing is downloaded and the installer never opens. Terminals need to update themselves from the pushed message, so the prompt, download and install must work.

Main2Activity.onCreate sets the layout, stores the context, requests the WiFi, network and external storage permissions, and reads the local IP. It already imports YkUpdateManager, but nothing here initializes it or the helpers it probably relies on: YkPackageInfo for the current version code, and YkSettings for saved settings such as the new version. An incoming update message probably reaches these singletons while they still have no context, so the flow fails. I will initialize all three at the top of onCreate, right after the context is set and before the permission request. The order should be package info, then settings, then the manager, since the manager probably reads the other two. I am doing this on the first screen, not in an application class, because the download folder should be fixed when that screen starts. I still need to check whether initializing twice is harmless.

The tests should pin down the whole flow. A pushed version 2 should show the dialog titled "有新的版本", with the current version 1, the new version 2 and the remark. YkSettings should record the new version. Confirming should download the apk under fangda/showpush/download with the exact bytes, then start an ACTION_VIEW intent through the fileprovider content URI with read permission granted. The test terminal setup must also mount external storage. The permission request should keep the same three permissions in the same order.